Looping area sounds are tracked in two separate places on the world loader, and the two disagree. The region-change cleanup only looks at one of them, and it hands that one to the model queue instead of the sound mixer. As a result, a looping ambient sound can keep playing after the player moves to another region. The loop/one-shot setting on a sound stream is also never recorded. Looping sounds should stop cleanly on region change and carry their loop count.

In the sound-source update in GameLoader2, a looping stream is kept in loader.loopSound. It is removed from Combat.mixer when the source is out of range: distance minus 64 exceeds tileOffset, loadLimit is 0, or the level does not match. Otherwise its volume is updated to (tileOffset - distance) * loadLimit / tileOffset, or a new stream is created with setLoops(-1) and added to the mixer. WorldLoader already has a pendingPrompt stream field that is cleared when regionId changes, but it goes through Combat.modelQueue.release instead of the mixer, and nothing there touches loopSound. So the looping stream survives a region change. I could add a second cleanup for loopSound, but two fields doing one job is what caused the drift. I'd rather drop loopSound, keep the loop in pendingPrompt, and have the region-change path call Combat.mixer.remove. That path only works if Combat.mixer is the mixer attached to the effect output, which the loading code needs to guarantee.

PackedModel has both setLoops and setLoopCount as empty stubs. I'll standardise on setLoopCount, make it actually store the count, and switch both call sites (-1 for the loop, 0 for the one-shot held in pendingLink). The players field on GameLoader2 looks unused; I still need to check for other references before removing it. Tests should check four things: after a region change the loop is gone from the mixer and the field is null; going out of range does the same; the loop stream carries loop count -1 and the one-shot 0; and the volume follows the formula above.